The showcase page transformer's companion construction depends on an unclear type, `b.d.b.g`, instead of the Kotlin runtime's constructor marker. This fails to build against the real Kotlin standard library. It should use the proper Kotlin runtime type so the showcase screens compile and keep working.

Today `SlidePageTransformer` builds its `Companion` through a synthetic constructor that takes a `g` from `b.d.b`, passing null cast to that type. The companion also has a private no-arg constructor that this one simply delegates to. The parameter only serves as a marker to tell the overloads apart, and the Kotlin runtime's `kotlin.jvm.internal.DefaultConstructorMarker` exists for exactly that purpose. So I'll import it, retype the companion's public constructor to take it, and cast the null in the static `Companion` field to it. Behaviour doesn't change, because the marker is never read.

I could remove the marker constructor and call the private one directly, but the marker form matches how Kotlin expects companions to look. It also matches how the neighbouring showcase slide code switches to `DefaultConstructorMarker`, so I'll keep it. A build against the stock Kotlin library, plus a quick check that the pager still fades and slides pages, should be enough.